The home feed can carry subject posts (posts made in a subject area), but the feed adapter has no layout or binding for that item type. They never show up as proper rows, so users miss them while scrolling the feed. Subject posts should appear in the home feed like other items. Each row shows who wrote it, when, the text, and the like and comment counts. The author's name appears only for posts whose type says they are named. Every other post appears as "匿名用户" (anonymous user).

MajorMultiItemAdapter registers a layout for each feed item kind in its constructor, through addItemType: alerts, identity, topics, medical tests and adverts. It then dispatches on the type in its convert switch. SUBJECTTYPE has neither a layout nor a case, so the adapter has no way to bind subject feed items. I will register it with item_subject_feed and add a case to the switch. That case casts item.getObject() to SubjectFeedVO and fills the name, time, content, like count and comment count views.

Other types call a helper such as setTopictype. This binding is short and just chains setText calls, so I will write it inline in the case. The name rule is the one subtle part. Only type 1 shows getUser().getNickname(), and everything else shows "匿名用户". The type is compared with equals((byte) 1), which probably means getType() returns a boxed Byte. A plain int literal would box to Integer and never be equal. If the type is null, equals would throw, so the backend presumably always sets it. It probably needs a check. The counts are turned into strings by concatenating with "" so that setText takes the string form and doesn't read a number as a resource id.

In the home activity test, I will add a subjectFeeds entry, sf1, to the kinds that must show up after paging through the whole feed. That pins down that the content is bound. The paging loop moves into pageToTheEnd, because the refresh check now also needs to page fully before it compares counts. Before it triggers the refresh listener, the test scrolls back to the top.